The app-storage screen can sit waiting forever. Completion depends on every package reporting back, but a package whose size lookup fails never reports, so the count probably never reaches the total. Packages that fail should still be counted, with a zero size. The periodic refresh also keeps running after the user leaves the screen, when it should stop. The used-storage percentage reads low too: 3.7 GB used out of 16 shows 18% instead of 23%. Together these make the screen look hung or report misleading numbers.

Today collectPackageSizes issues one reflective call per package and hands each call a PackageStatsObserver that shares the items list. The class comment says the list length counts the packages that have reported, so whatever waits for completion probably compares items.size() with the installed count. Only the success path in the observer adds an entry. If the callback throws while it builds the AppInfo, or if method.invoke itself throws, that package never appears. The count then stays short for good, and the screen waits for a result that never comes.

My fix is to add an entry on both failure paths as well. I will use a placeholder AppInfo that has the package name as both label and package, no icon, and "0" where the success path passes the version. I could keep a separate counter of reports instead, but that would also mean changing the completion check, which I still need to look at. Keeping "one entry per package" as the rule leaves that check alone. It does mean whatever shows or sorts items has to cope with a null icon, so that needs a look. The callbacks probably arrive on binder threads, not on the thread that started the requests, and ArrayList is not thread-safe. If two adds run at once, one can be lost, and that causes the same hang. So every add to items, successful or not, goes inside synchronized(items).

scheduleRefresh posts refreshTask every second through handler, and nothing ever removes it. I will add a public method that calls removeCallbacks on refreshTask, and call it from UsageStorageActivity.onDestroy. That way the loop stops touching a destroyed activity. ScanningPresenter has the same kind of loop with stepTask, so ScaningActivity gets the matching call.

In showStorageUsage, sizes[0] is cast to int before it is multiplied by 100, which throws away the fraction. I will cast only the final result. A test should check that 3.7 used against 16 gives 23. It should also check that a package whose invoke throws still adds exactly one entry, so the size reaches the package count, and that no refresh runs after the stop call.